In SearchList, the local variable searchList is a Map, yet its name says it is a list, even though the method's comment and return value speak of lists. Readers can confuse it with the returned list. The variable should get a name that says it is a map. Behaviour must not change.

SearchList builds a QFilter with "like" on yem_entryentity.yem_partnumber and walks the result collection. It puts each row's id and part number into a HashMap called searchList, then returns the map's values as a new ArrayList. The name is misleading. It reads as the returned list, but it is a keyed map where rows with the same id overwrite each other. The nearby comment already notes that each document adds at most one part number, so a name that shows the keying helps that comment make sense.

I rename the map to searchMap at its declaration, at the put inside the loop, and at the return. I am not changing the de-duplication, the null handling, or the return type. The existing comment says a null id or part number throws here, and that stays as it is. The variable is local, so nothing outside the method is affected. Any test only needs to confirm that the returned values are the same as before.